The new-service wizard code has accumulated small readability problems that make it harder to maintain. In `init`, the selection is tested with an `instanceof` check against the type it is already declared as, then cast again for no reason. Local variables are declared as null and then reassigned on the next line. Several names are misspelled, such as the file editor input variable and the set of extra build-path folders. I want this cleaned up so the code reads clearly. The wizard's behaviour must stay exactly the same: which project it preselects and which folders go on the build path.

In `init` the parameter `selection` is already declared as `IStructuredSelection`. So the `instanceof IStructuredSelection` test only filters out null, and casting it into `sel` adds nothing. I replace that with an explicit null check and call `getFirstElement()` directly on the parameter. This keeps the condition identical: `instanceof` is false for null and true for any non-null value of the declared type. I also considered dropping the guard entirely, but the workbench may hand in a null selection, so the null check has to stay.

Two places split the declaration of `javaProject` into `= null` followed by assignment from `getJavaProject(...)`. Collapsing each into one initialised declaration is purely cosmetic. The later `javaProject != null` checks still guard the assignment to `currentProject`. The same applies in the active-editor branch, where the cast editor input is named `fiedl`. I rename it to `fileEditorInput` so the reader can tell what it holds.

In the project-creation path, `additionalBuilPathFolders` is missing a "d". I rename it to `additionalBuildPathFolders` at its declaration, where "OSGI-INF" is added for the "Consumer" service type, and where it is passed to `ProjectCreationHelper.createProject`. It is a local variable, so only those three uses change and nothing outside the method is affected. Alongside this, the type-dialog call in `SelectServicePartWizardPage` passes a bare 256 with an explanatory comment. Swapping in the named `IJavaElementSearchConstants.CONSIDER_ALL_TYPES` makes the intent visible, and I still need to confirm that constant has the same value so the dialog keeps the same type filter.

Nothing here should alter behaviour, so existing tests remain the reference. A check worth having confirms three things. A selected `IProject` that resolves to a Java project still becomes `currentProject`. A null selection falls through to the active-editor lookup without error. A "Consumer" service still gets "OSGI-INF" among the extra build-path folders passed to project creation.